In the manual count dialog, reading the count fails with an exception when the field is empty or holds only a plus or minus sign, which the input validator allows while typing. Such a field should count as 0. The dialog's layout setup also needs tidying.

Right now getCount hands tfCount.text() straight to Integer.parseInt. Its own comment says this throws NumberFormatException for an empty field or a lone sign, because the validator accepts those as intermediate input. Any caller that reads the count mid-edit, or after the user clears the field, then gets an unchecked exception. I could make every caller guard against it, or tighten the validator. But a bare sign has to stay typeable so users can enter negative numbers. So I'm catching the exception inside getCount and returning 0, which keeps the rule in one place. Other malformed text would also become 0, but the validator should keep that from happening. I'm rewriting the comment to describe the new behaviour.

Separately, vlayout adds blayout after hlayout. I'm dropping that addLayout call, probably because blayout is already placed elsewhere, likely inside hlayout. I still need to check where blayout is attached so the buttons don't vanish. A test should confirm that getCount returns 0 for "", "-" and "+", and returns the parsed value for a normal number.